Demo mode should let the app run without a real backend: once it is switched on, every backend call should be answered by the built-in mock routes (favourite items, order overview, order detail and the rest). Today that does not work. The route registry does not plug into a local mock HTTP server, so nothing can serve the stubs to the app's normal networking stack. The stubs also describe themselves in terms the registry cannot serve. The wanted outcome is that a request the app sends while in demo mode gets the matching stub's status, headers and body, and a 404 when no route matches.

Right now `RouteRegistry` extends `ProcessingCaptureSession`. Its answering method is `extraCallbackWithResult`, which takes a `ProcessingCaptureSession$$ExternalSyntheticLambda1` and returns an `updateParameters`. `register` takes a `MockRoute<*>` and uses a static helper on `Camera2CameraControlImpl$CameraControlSessionCallback` to test for a leading slash. The same helper does the `*` and `%s` substitutions in wildcard matching. What these names mean is unclear, and none of them is something a local mock server can call. The logic underneath is sound, though. Lookup tries exact method plus path first, then a route registered without a method, then a wildcard match. A body goes out chunked at 25000 when a header value is "chunked". Otherwise it gets a Content-Length. Route headers are added after the body, the socket policy is applied if set, and 404 with no body is the fallback.

The registry has to become something okhttp's `MockWebServer` accepts as its dispatcher. So it should extend `okhttp3.mockwebserver.Dispatcher` and override `dispatch(RecordedRequest): MockResponse`. The method comes from `request.method` and the path from `request.path`. On the response side the mapping is direct. The chunked case uses `setChunkedBody` with an okio `Buffer` written with `writeUtf8`, and a plain body uses `setHeader("Content-Length", body.size)` plus `setBody`. Route headers go through `addHeader`, the socket policy is assigned, and the code comes from `setResponseCode`. The opaque string helpers become plain Kotlin `startsWith('/', false)` and `replace(..., false)`. They do the same thing and can be read at a glance. I'd rather keep the lookup order and body handling exactly as they are than restructure them while the types move.

The route type changes along with this. Routes become `Response<*>` with `requestPath`, `header`, `body`, `responseCode` and `socketPolicy`. So `FavoriteItemsStub`, `OrderOverviewStub` and `OrderDetailStub` switch from `ApiCall` to `Response` and set `requestPath` and `body`, with only `OrderOverviewStub` also setting `responseCode`. Whatever turns demo mode on then builds a registry, registers the stubs, and points the base URL at a started server. That wiring and `PathUtils.normalize` sit outside this class.

There are some edge cases. `request.path!!` assumes the server always records a path, which should hold for ordinary HTTP requests. Method matching compares `request.method` against `route.requestType?.toString()`, so `HttpRequestType.POST` probably needs to print as "POST". That still needs a look. Wildcard matching takes the first key `find` returns from a `ConcurrentHashMap`, so overlapping patterns resolve in no fixed order. The existing comment already says this, and I leave it alone. Route headers are added with `addHeader` after Content-Length is set. A route that also carries Content-Length would send it twice, which is existing behaviour. When a `Buffer` body is handed straight to `setBody`, I should check whether a second request to the same route still gets the full body.

Query strings are part of the path. The overview stub's path includes `?since=...&limit=100`, so exact matching means the app has to send that exact encoding. `Pattern.quote` keeps characters such as `?` literal in wildcard matching, while `*` and `%s` expand to a lazy any-text match.

A test should run a real `MockWebServer` with the registry as dispatcher and send real okhttp calls. It should check that a route with the request's method wins over one without, and that registering the same method and path twice keeps the later one. A GET should fall through to the method-less route. A `*` route should answer a query-string request with its custom code, for example 201. A `%s` route should answer a path with an id in it. An unknown path should give 404 with an empty body.